Several started-app tests each find the composer's text field with their own copy-pasted lookup. Two files keep a private helper for it and others inline it, and the copies differ slightly. Tests that focus or type into the composer should share one way to reach it, so a change to the composer only needs fixing in one place.

Right now QuoteFromPageTest waits for a value by flattening ScreenNodes.owners() into views(it.view), keeping only ChipEditText, and taking the first one, then focuses it. VoiceInputFromHomeTest does the same inline. Two other test files each declare a private editor() that walks views(it.view.rootView) instead. So the same query exists in four copies, and each copy depends on ChipEditText and on how views are walked. Those are composer internals these tests should not know about.

I plan to reference one editor() in cn.evterel.app.feature.edit.composer.ComposerSteps and import it everywhere, deleting the private helpers and inline lookups. That lets the ChipEditText, awaitValue, ScreenNodes and views imports go where they are no longer used. It also leaves one place to decide between it.view and it.view.rootView. Walking from the root view probably reaches at least as many views, but I need to check that the quote test still finds its field and does not pick a different ChipEditText first. The tests keep their assertions. QuoteFromPageTest should still see "quoted words" and "移除引用" once the editor has focus. The voice and skill tests should pass unchanged, which confirms the shared lookup finds the same field.